Activities built on BaseModelActivity override lifecycle hooks whose names no longer match the base class. Some use initParams/initView/initListener and others use initLayout/initParams/initViews/initListeners. The goal is for every subclass, including the address edit screen, to override the base class's current hook names. That keeps @Override valid, gets the code compiling, and makes sure setup actually runs.

The base activity now defines its setup hooks as initContentView, initData, findViews and setListeners. It also uses the renamed titleBar accessors and the loading and error-view helpers that the sibling screens now call. The address edit activity still overrides initParams, initView and initListener. Under @Override those no longer compile. Without the annotation they would silently never run. I keep each method body unchanged and only rename. initParams becomes initContentView, because it calls setContentView and reads the intent extras. initView becomes findViews, and initListener becomes setListeners. I could split setContentView away from the extra parsing into initData, the way the lesson and paper screens do. That would change call order, though, and findViews probably depends on mailAddress and typeFlag already being set, so I keep them together. The orderId field comment names the hook, so it changes too.

The list and other activities need the same renames, plus the emptyView→errorView and hideLoading→hideLoadingView updates. A test should start the edit screen with and without "orderID" and "MailAddress". Fields should populate, orderId should be "" when missing, and the title bar buttons should respond.